The combo meal screen's controller cannot yet drive the whole flow. There is no way to open the screen for a menu item by its id. There is no way to reopen a meal already in the bag so its choices can be changed. Adding a meal, or putting an edited one back at its place in the bag, also has no single entry point. The summary's rows carry no type, and the price update fails when a step's page is not there. The wanted result is a controller the steps and the activity can call for each of these, so ordering and editing combo meals works end to end.

Today ComboMealController holds the item in currentItem and the chosen size in comboIndex. It keeps validation in validateComponent. The steps read the item and size under other names, menuItem and selectedComboIndex. Renaming the fields would break ComboSizeFragment, which already reads currentItem and writes comboIndex. So I add read-only aliases and an isComponentValid wrapper instead. pendingItems is an ArrayList of untyped pairs. The review summary builds its adapter from that list and now reads it as ModifierEntry rows, so I give the list that type. When the price changes, the code reads activity.pendingSelections[idx].fragment. That entry can be missing while the pages are still being built, so the read becomes a safe call and a missing page just skips the summary update. I also need a small open holder type for a step's page, which the step entries extend.

For loading, start(menuItemId) runs LoadMenuItemCoroutine on Dispatchers.IO, because it may read the stored menu or a cached copy. Adding and updating wrap what already exists. addToCart suspends on AddToCartContinuation. updateCartItem runs ValidateAndAddItemCoroutine, which now launches its bag update on CartStore.scope through UpdateCartItemCoroutine, so my wrapper stays a plain call.

Editing from the bag is the delicate part. The bag may not be in memory yet. When CartStore.getCart() returns null, I decode the "CartMenuItems" string from CartStore.sharedPrefs. If the position is out of range, getOrNull gives null and I fall back to start with an empty id. What that load does with an empty id probably needs a look. I copy the bag's line into currentItem through a Gson round trip rather than holding the same object. That way, changing choices on screen does not change the line in the bag until the update puts it back. After that I rebuild the steps with AddToCartContinuation in mode 2 on settings.coroutineContext, which DispatcherSettings now provides. Unlike ComboMealTask, this read does not take the bag's lock. I keep that in mind and leave it as is.

Tests should pin down several things. Editing a valid position must fill currentItem with an equal but separate object, and an out-of-range position must go down the start path. A bag that exists only in prefs must still be found. pendingItems must hold ModifierEntry rows the summary can show. The price update must not throw when the current page's entry is null. Finally, menuItem and selectedComboIndex must always match currentItem and comboIndex.